When a page loads fine but one of its images, scripts or other subresources fails, the web content screen hides the page and shows the error state. Only a failure of the page itself should do that. A broken subresource should leave the loaded page visible.

Both WebViewClient implementations in WebContentFragment, the remote one and the second one, handle onReceivedError in the same way. They set the stateful view to state 668, make the webView INVISIBLE, and detach the client so the later onPageFinished can't hide the error again. WebView calls onReceivedError for every failed request, including subresources, so a single broken image takes down a page that rendered correctly. The fix is an early return when request.isForMainFrame is false, in both clients, so the existing error handling only runs for the main document. The detach logic stays as it is and still applies to main-frame failures. Filtering on error codes wouldn't help, because a subresource can fail with the same codes as the page.

Other overloads or other error callbacks may need the same check, and that still needs a look. A test should pin down two things. A main-frame error still shows state 668 with the webView hidden. A non-main-frame error leaves the webView visible and the client attached.